The level-select screen reads stage data through field names that describe the wrong things. The stage's title and description text ids are read as `duration` and `offsetX`. The map marker's kind is read as `offsetY`. The text line-height value is called `textFont`. The screen stores its fighter into a static called `display`. None of these names says what the value holds, so every reader of this screen gets misled. I want this screen, and the shared stage and game-data code it uses, to carry names that say what each value is, with drawing behaviour left exactly as it is.

The level-select screen draws two text boxes beside the map from `CUnionInfo.stageInfo[cursor]`. The first is white, 100 pixels wide, at `secondaryY + 70 - textOffsetY`. The second is grey, at `secondaryY + 90 - textOffsetY`. The first box passes `duration` and the second passes `offsetX`, and both pass `CUnionInfo.textFont` as the last argument. Further down, the loop over unlocked levels chooses frame 264 when `offsetY` is 0 and frame 265 otherwise. The constructor assigns the fighter to `GameScreen.display`. The values are right. Only the names are wrong. The `StageInfo` fields look like they were named after an animation frame record: `frameIndices`, `duration`, `offsetX`, `offsetY` and the hit box fields. That is the root of the confusion.

I'm renaming at the source rather than adding comments at each use, because the same fields feed the battle intro screen too. There the title and description go to `drawPanel`. In `StageInfo` the fields become `waveIds`, `titleText`, `descriptionText`, `mapNodeKind`, `waveCount`, `stageLength`, `groundTop` and `groundBottom`. In this screen, `duration` becomes `titleText`, `offsetX` becomes `descriptionText`, and `offsetY` becomes `mapNodeKind`. `textFont` becomes `textLineHeight`, since it is used as a line height. `display` becomes `player`.

The same pass has to cover the shared `CUnionInfo` names. `level` becomes `chapter`, and the screen fields are renamed to match the screens they hold. `BattleEffectScreen` needs the same field updates. Every other reader of the old `StageInfo`, `GameScreen` and `CUnionInfo` names probably needs the same treatment and still needs a look. The constructor's argument order must not change, or the stage table would load into the wrong fields. A test should pin the level-select rendering before and after: the same title and description text ids, the same colours, and frames 264 and 265 chosen for the same stages.